When a team uploads a file from 本地文件 to the cloud disk and later uploads another file with the same name, the second upload silently replaces the first. The object key used for storage depends only on the enterprise and the file name. Teams often reuse names like a daily 施工日志.txt, so earlier records vanish without warning. Each upload should be kept as its own cloud copy, so the first file's content stays retrievable after a later file of the same name is uploaded. A test should cover this.

In CosUploadUtil today, the object key is built as "/" + Constant.EnterpriseId + "/" + file.getName(). Two uploads of 施工日志.txt from the same enterprise therefore go to the same key, and the storage simply overwrites it. The comment beside the key says this outright: same-named files share a key. The cloud listing may still show two entries, but both point at whatever was written last. That is data loss for anyone who reuses a file name.

I want each upload to get its own path segment, and I'll put System.currentTimeMillis() between the enterprise id and the file name. I'm keeping the file name as the final segment so the stored object still carries its readable name for downloads and listings. I considered renaming the file itself, for example by appending a suffix, but that changes what users see. Checking for an existing key first would cost an extra round trip and adds a race. A timestamp directory is simple and leaves the name untouched. The edge case is two uploads of the same name in the same millisecond. I don't think that happens through this UI flow, since one upload has to finish before the user can start the next. I'll update the comment so it no longer describes the old sharing behaviour.

In WorkbenchTest, the existing cloud-listing test already tests ticking a local file, confirming the tip dialog, starting the upload, waiting for UploadActivity to finish, and deleting the local copy. I'll pull that sequence into a helper that takes a name and content, so the new test can upload twice without duplicating it. Deleting the local copy matters here because the second upload writes the same file name into Constant.WORK again.

The new test uploads 施工日志.txt twice, once with "3号楼浇筑" and once with "4号楼浇筑". It then reads the URLs of server.store.cloudFiles under its lock and fetches each one. It asserts that the contents are exactly those two strings, in order. Checking the listing alone would not catch the bug, because two entries could still point at the same overwritten object. Reading the actual bytes is what shows the first copy survived.